The message adapter works, but it is hard to read and easy to misread. The image directory field is named as if it held only sent images, yet received images are resolved under it. The two document-row bindings give each holder variable the opposite side's name. The date helper returns whether two dates fall on the same day, but its name suggests it changes visibility. There is also clutter: throwaway view variables, duplicate final copies of files, and stacked casts in the progress math. I want these cleaned up with no change in behaviour, so the next person editing the adapter is not misled.

Most of the adapter is view-holder binding. Each holder resolves a File, shows progress while the message id sits in UpService.uploadingIds or DownService.downloadingIds, and sets a click listener that opens the file or restarts the transfer. The code runs correctly. The trouble is that several names say something false, and there is a layer of noise that makes the real logic harder to follow. I want a cleanup that keeps behaviour exactly as it is.

The names matter most. sentPath is the AgileImages directory, but the received-media holder passes it to mediaFile together with the download URL, and the ADAPTER_CC log line uses it the same way. So it is really the image directory for both directions, and I will call it imagePath. In onBindViewHolder, the MEDIA_DOC_USER case casts to ViewHolder_User_PDF but stores the result in holder_pdf_other, and the MEDIA_DOC_OTHER case does the reverse. Those two case labels mirror each other, so I will swap the variable names. setTimeTextVisibility parses two "dd-MMM-yyyy" strings and returns whether they fall on the same calendar day. isSameDay describes that. Since it is private, its callers should all be in this class, but I still need to update every call site.

onCreateViewHolder declares a dozen View locals. Each one is assigned once and passed straight to a holder constructor, so I will inflate inline. I must not touch the case order, including the default that shares the MEDIA_VIDEO_USER branch. The comment there warns that the create switch and the bind switch must keep the same type-to-holder mapping. The MEDIA_LOCATION_USER comment about the txtCreatedDate and iv_media ids stays next to its constructor.

Several holders build File f and then copy it into final File finalF just so the anonymous OnClickListener can capture it. Declaring f final and using it directly removes the copy. In the received-video holder I would only drop finalF. I need to confirm f there is already final or effectively final, or the listener will not compile. In the date formatter, the local date holds the formatted string only until it is assigned to normalTime, so I can assign directly.

The progress expression (float)(double) msg.getProgress()/(float)(double) 100 becomes (float) msg.getProgress()/100. A cast binds tighter than division, so the left operand is a float and the 100 is promoted. There is no integer division, and a progress of 50 still gives 0.5f. Before I simplify, I need to check what getProgress returns. A primitive int or a boxed Integer casts straight to float. A boxed Double would not, because casting does not allow unboxing followed by narrowing, and the double step was probably there for that case. That pattern appears in every upload and download holder, so every instance has to change together.

Nothing here should change at runtime, so tests should pin behaviour down rather than find new behaviour. They should check that each view type, and an unknown type, inflates the same holder class the bind switch casts to. They should check that a given progress maps to the same fraction, for example 0 leaves the label empty and 50 gives 0.5. They should check that isSameDay returns true for two timestamps on one day, false for different days, and false on a parse failure. They should also check that a received image still resolves under the AgileImages directory using the download URL.